Setting the content country preference leaks native memory whenever the underlying realm write throws. The temporary allocation used for the value is only released on the success path. It should always be released, whether the write succeeds or fails, so repeated failures don't accumulate native memory.

The setter for contentCountry gets a JvmMemTrackingAllocator and then takes one of two branches. A null value gets a native null transport. A non-null string is copied into a string transport, then realmcJNI.realm_set_value is called with the object pointer and propertyKey. Only after that does allocator.free() run. If realm_set_value or the transport setup throws, for example on a closed realm or an invalid object, free is skipped and the native memory behind realmValue is lost.

The narrowest fix is a try/finally around both branches, with allocator.free() moved into the finally. The allocator is obtained before the try, so a failure while getting it leaves nothing to free. I'm keeping the existing comments and only noting that free now runs on throw as well. The early return above the allocator is untouched. A test should force the write to throw, for both a null and a non-null value. It should check that the exception still propagates and that free is called exactly once.